The session manager calls its cart item counter "card count", as in `saveCardCount` and `getCardCount`. This is a misspelling of "cart" and is misleading next to real cart concepts like the cart id. Rename the API to "cart" throughout, without losing counts that users already have stored.

Today `SessionManager` keeps the number of items in the cart under a constant `CARD_COUNT` with the preference key "card_count". It exposes this through `saveCardCount` and `getCardCount`, and the getter returns "0" when the key is missing. MainActivity reads it for the menu title "Cart N" and for the empty-cart check before opening CartFragment. CartFragment and ProductAdapter write to it, and the tests assert against it. The name is just a typo, but it spreads to every caller.

I'll rename the methods and the constant to the "cart" spelling. I'll keep the stored key string as "card_count", because changing it would make existing installs read "0" until the server next reports a total. Every caller has to move in step: MainActivity, CartFragment, ProductAdapter, and the CartTest and MainActivityTest assertions. The Logout javadoc wording should change too. The existing tests still cover the behaviour. A test that checks a value saved under the old key still reads back would pin down that stored data survives the rename.